The search screen's code still reads the region, bedroom, bathroom and property-type lists through getter-style calls, and hands its delegate and search parameters to the currency, language and results screens through setter-style calls. The shared model classes and those screens are being reshaped so that these values are plain Kotlin properties, as `Currency.currencies` and `Language.languages` already are. The search screen should follow the same style so the project keeps building. Its behaviour must not change: the same filters, the same search parameters, and the same delegate callbacks.

Right now `loadSettings` fills `regions`, `bedRooms` and `bathRooms` from `Region.getRegions()`, `BedRoom.getBedRooms()` and `BathRoom.getBathRooms()`. `createParams` resolves the type through `TypeProperty.getProperties()` and the region through `Region.getRegionsMap()`. The currency and language pickers, and `SearchResultsFragment`, get their inputs through `setDelegate` and `setParams`. Elsewhere in the same effort, `DetailFragment` moves to `Region.regionsMap`, `TypeProperty.propertiesMap`, `Currency.currencySymbol` and `adapter.delegate`. `AlarmEditor` moves to `selectedIndex`. So these getters and setters are on their way out, and this screen has to match or it stops compiling.

The fix is to use property access at every call site: `Region.regions`, `BedRoom.bedRooms`, `BathRoom.bathRooms`, `TypeProperty.properties`, `Region.regionsMap`, `fragment.delegate = this`, and `fragment.params = createParams()`. I could keep thin getter functions beside the properties so nothing here has to change. That would leave two spellings for the same data, though, and the other screens are already dropping the old form. It's better to change the callers.

The index handling has to stay exactly as it is. The type lookup indexes `properties` directly with `selectedTypeProperty`, and only when that value isn't 0. The region lookup takes `regionsMap.keys.elementAt(selectedRegion - 1)`, again only when the value isn't 0. That offset of one probably exists because the regions list shown to the user has a leading "any" entry that the map doesn't have. I should check that the property returns the same ordered map, so `elementAt` still picks the same key.

Order matters too. `params` must be set before `pushFragments`, and `saveSettings` still runs after the push. Each delegate must be assigned before its fragment is pushed, and the `isSelected` marking on `Currency.currencies` and `Language.languages` stays as it is.

A test should check that `createParams` builds the same map for a few selection combinations, including the 0 "no filter" cases and the last region. It should also check that the pushed fragments get their delegate and params.